The helper arrays that carry output values back from called procedures have names like GXv_Sdtgxpl_Parameter1 and GXv_char2. These names say nothing about what the array holds, and the trailing numbers carry no meaning. Anyone reading the recordset data-provider code, or the procedures that read parameters, process bind parameters and build recordset queries, has to trace each call to learn what comes back in slot zero. I want these holders to have names that say what they return, so the code reads plainly. Behaviour must stay exactly as it is.

In gxpl_getrecordsetdataprovider, two one-element arrays are passed as output holders. GXv_Sdtgxpl_Parameter1 receives the Sdtgxpl_Parameter that gxpl_makeparameter builds from the parameter's name, type and AV15Value. Its first element is then added to AV17Parameters. GXv_char2 receives the key string from gxpl_recordsetdataproviderkey, which is copied into AV18Key and then used for the cache lookup. Both arrays are created in initialize() and declared as private fields. The names come from a type-plus-counter pattern, so the reader learns the type but not the role.

I will rename them by role: parameterOut for the built parameter and keyOut for the key. Each name appears in three places: the call site, the allocation in initialize(), and the field declaration. All three must change together or the class will not compile. Nothing else in this class appears to reference them, but I will search the file to be sure. I will not restructure the calls to return values directly. That would mean changing the execute signatures of the called procedures, which is a larger and riskier edit. Keeping the array-as-out-parameter convention keeps the change purely cosmetic.

The same rename applies to the sibling procedures that follow the same pattern. In gxpl_readparameter, the arrays become sdtItemOut and parameterOut. In gxpl_processbindparameters, they become generatorOut and keyValuePairsOut. In gxpl_getrecordsetquery, they become textOut, dateDatatypeOut and bindParametersOut. In that last file one String array is reused for both the DBMS and the query key, so it gets a general name. Other files probably follow the same pattern and still need a look.

One detail is easy to miss. The loop reuses the same parameterOut array on every iteration, and add stores parameterOut[0], the object reference, not the array. The rename does not touch this, so the behaviour stays identical. No test should need to change. A compile plus the existing runs of recordset retrieval should confirm two things: parameters and cache keys come out the same, and cached lookups still hit for the same class name and parameters.